When a brush change comes through BelveNiaConsumer, the brush list for the current tool is reloaded and its result handed to a consumer named TaskDispatcher. That name says nothing about what it does. The wiring should read clearly as wrapping brush results, with no change in behaviour.

In BelveNiaConsumer, when brushViewDelegate.listener is set and BrushCategories.currentToolType is not null, the code asks BrushRepository.instance.getDao().getBrushes(toolType) for brushes. It subscribes with a new TaskDispatcher(12, brushViewDelegate, toolType). TaskDispatcher is a vague name. Nothing in it says the object handles a brush query result for the delegate. Nearby code is being moved to clearer names too: the colour palette callbacks now go through ColorPaletteListener. I will use BrushResultWrapper in place of TaskDispatcher and keep the same constructor arguments: the mode value 12, the delegate and the tool type. This is the smallest change. Adding a new lambda here would scatter the mode-switch logic that the wrapper probably keeps in one place.

BrushResultWrapper must exist in the brush.model package with a matching three-argument constructor and must be usable as the subscriber. I still need to check that. I also need to find any other users of TaskDispatcher and update them or keep them working. The null-listener and null-tool-type paths stay unchanged. A test should check that, for a set tool type, the subscriber reaches the delegate with mode 12 and the same toolType, and that nothing is subscribed when toolType is null.